The check that decides whether to show the address hint, by comparing the connected access point's BSSID against the stored MAC addresses, is copied four times in the sign-in screen: in the permission callback, in init, after the MAC list loads, and in the network-change handling. A comment even asks readers to keep the four copies in step, because the hint's visibility decides whether signInMac is sent with the sign-in. This is easy to get wrong on the next edit. I want one shared copy of the check, with sign-in behaving exactly as it does now.

Right now four places run the same loop. Each one walks mWifiMacAddress and skips empty entries. For each remaining entry it cuts the last six characters off mWifiSsid and tests whether the entry contains that prefix. On a hit it makes mAddressHintTx visible and stops. Any exception also stops the loop. The field is named mWifiSsid, but judging by the comments it holds the BSSID, so the name is unclear at best. I'm leaving the name alone in this step. The loop is byte-for-byte the same in all four places. Only the comments around it differ, and one of them says outright that the copies have to be kept in step by hand.

The risk is drift. If someone fixes the matching in one copy and misses the others, the hint, and with it whether signInMac goes out, depends on which code path happened to run. The simplest fix is one private method in the activity that holds the loop, with each of the four sites calling it.

I'm keeping the loop exactly as it is, including the six-character prefix cut and the catch that breaks out. I'm not changing the matching in this step because I want the refactor to be behavior-neutral, so that any later change to the matching is a separate, visible decision. The helper also must not change visibility itself, either to GONE at the start or back to GONE on an exception. Three of the callers set the hint to GONE just before the loop, and those GONE calls stay where they are. The call that runs after the MAC list loads sits behind a TextUtils.isEmpty check on mWifiSsid and has never reset the hint first. If the helper reset it, that path would behave differently. So the helper only ever makes the hint visible, and an exception leaves it as it was.

The existing explanations move into one doc comment on the helper. It covers what the prefix cut does to a value like "aa:bb:cc:dd:ee:ff", that a null or short value throws and ends the search, and that the hint's visibility controls signInMac. The now-redundant comments at the call sites go away. The "Re-runs the prefix match now that the MACs are loaded" comment stays, because it describes why that call site exists. TextUtils is still used by the helper and by other code, so imports don't change. Nothing outside this class should need to change, since the helper is private and only reads existing fields.

Edge cases to keep identical: mWifiSsid being null gives a NullPointerException inside the try, which is caught and ends the search. A value shorter than six characters gives an index exception, handled the same way. An empty mWifiMacAddress means no iterations. Empty entries are skipped rather than stopping the loop. An exception on an early entry stops the search even if a later entry would have matched. All of this follows from moving the loop body unchanged.

A test should drive the helper with controlled field values and check mAddressHintTx's visibility. A matching four-octet prefix should show the hint. No match should leave the previous visibility. A null or short mWifiSsid should leave the previous visibility. Empty list entries should be skipped. After the MAC list loads, the hint should not be hidden first if it was already showing. Any check of signInMac at sign-in should see the same results as before.